Picking a figure in the current frame must follow the layer rules: only layers 0 to 2 of the frame being edited can be selected, and where figures overlap the one on the higher layer wins. Nothing should come from layer 3 or from other frames. A test should guard this.

Animacion has two lookups. seleccionaFigura is used when selecting in mover mode. figuraQueContiene probably also backs the hover notes in viewing mode, so a wrong answer there attaches help to the wrong figure. Both should scan Cuadro[numCuadro] from layer 2 down to layer 0 and return the first figure that contains the point. Layer 3 is never scanned. I am writing a regression test rather than changing the lookup, and I still need to check that both methods really stop at layer 2 and ignore numCuadro's neighbours.

In the test, numCuadro is 1 and actividadActual is mover. Two figures sit at the same spot, one on layer 0 and one on layer 2. A figure at a separate spot sits on layer 3, and another sits on layer 2 in frame 2. Both lookups must return the layer-2 figure, which pins the priority. The layer-3 point and the frame-2 point must give null, which pins the bounds. Because numCuadro is static, the test sets it explicitly rather than relying on the value other tests leave behind.